The distress-sound procedure is hard to read. Every write to a player variable (the TimeDristress counter, the activoDistress flag and the TimeActivoD countdown) is wrapped in its own braced block with a temporary `_setval`. The increments read the value once through a fallback and then write it through a second capability lookup. This makes the 250-tick sound cycle and the 190-tick active window hard to follow. I want the procedure tidied so each update is short and obvious. Timing, sounds, commands and syncing must behave exactly as they do now, in line with the other music procedures being tidied the same way.

Right now `SoundDistressProcedure` runs once per call. While the entity has the DISTRESS effect, it bumps TimeDristress by one. When that reaches 250 or more, it plays `mythotime:susuros` on the record channel (on the server only), sets activoDistress to true and TimeActivoD to 190, and resets TimeDristress to 0. Without the effect, it stops the sound and zeroes TimeDristress. Separately, while activoDistress is set, it decrements TimeActivoD and clears the flag once the value is at or below 0. Every one of those writes is a braced block that first computes `_setval` and then assigns it inside `ifPresent`, followed by `syncPlayerVariables`.

The increment and decrement blocks cause the real clutter. They read the current value with `getCapability(...).orElse(new PlayerVariables())`, add or subtract one, and then look the capability up again to write it. When the capability is present, both lookups hit the same object, so reading the field inside the `ifPresent` lambda (`capability.TimeDristress + 1`, `capability.TimeActivoD - 1`) gives the same result. When it is absent, the old code computed a value from a throwaway PlayerVariables and then skipped the write anyway. The new form simply skips it, so nothing observable changes. The constant writes (true, false, 190, 0) can assign the literal directly. The fields are probably doubles, given the old `double _setval`, so 190 and 0 just widen.

The code itself suggests a tempting alternative: folding the three writes in the threshold branch into one `ifPresent` with a single sync. I am not doing that here. It would change how many sync packets go out per trigger and the order the client sees the updates. This pass is meant to be a pure readability cleanup, so I keep one lambda and one `syncPlayerVariables` call per field, in the same order. The comments that explain the 190-tick window and the 250/500/750 cadence stay next to the writes they describe.

Two smaller tidy-ups come along. The command strings lose their redundant parentheses. The pattern variables `_livEnt0` and `_livEnt7` can both become `_livEnt`. In the first `if`, the binding is only in scope inside that statement. In the negated second `if`, it is never definitely matched in the then-branch, and it does not leak past the statement because the body completes normally. So reusing the name compiles and the two checks read alike. The reads used in the conditions (`>= 250`, `<= 0`, the activoDistress check) keep their `orElse` fallback unchanged. They already behave sensibly when there is no capability.

The other music procedures, such as `AlphaminoOSTProcedure`, carry the same `_setval` pattern and get the same treatment, so the style stays consistent across the package. I should still check whether any other procedure in the project uses the read-then-write form for counters and would benefit from the same change.

A test should pin down the behaviour that has to survive. With the effect held, the sound command fires on the 250th call and again 250 calls later, and TimeDristress returns to 0 after each fire. After a fire, activoDistress stays true and TimeActivoD counts down from 190, clearing the flag once it reaches 0 whether or not the effect remains. Removing the effect issues the stopsound command and zeroes TimeDristress. An entity with no player-variables capability must not throw and must see no state change.